The shop adapter's business-hours test depends on the wall clock. When it runs exactly at midnight, the open/closed expectations for the "00:00-24:00" and "00:00-00:00" rows no longer hold, so the test is simply skipped. That leaves it unchecked at that minute. It should run deterministically at any hour and always verify the same outcome, and it should leave no global state changed afterwards.

Right now openOnlyInsideBusinessHours guards itself with assumeFalse on DensityUtil.getCurrentTime() equalling "0000". Both bounds of a shop's hours are exclusive, so at midnight the all-day shop reads as closed and the expectations break. The assumption hides that minute instead of controlling it. The screen job tests already face the same problem, since the seed's shops are open "00:00-23:59". JobTestSupport is getting a static midday() helper. It picks a GMT offset that puts the current instant at midday, sets that zone as the default and returns the zone it replaced. I can reuse the helper here rather than write a second clock trick, and that lets the DensityUtil import and the assumption go.

This test doesn't extend JobTestSupport. Extending it would start the shop server, which this adapter test doesn't need, so it calls midday() directly. A @Before stores the returned zone and an @After puts it back with TimeZone.setDefault, so later tests in the same JVM see the real zone. This works only if getCurrentTime reads the default time zone, which probably holds but still needs a look. Midday sits well inside both kinds of hours, so the all-day shop is open and the "00:00-00:00" shop is closed whenever the test runs.